Local variables and parameters across the UI managers are named inconsistently. Locals carry the "m" prefix that marks fields (mSp, mDefaultBgPath), and parameters have vague names like i, arg0 or context for an Activity. This makes locals hard to tell apart from fields. I want the naming cleaned up so locals and parameters read as what they are, with no change in behaviour.

In AlbumBrowserManager, the constructor takes its Activity as "context" and the UIManager as "uimanager". The background setup declares locals named mSp and mDefaultBgPath, as if they were fields, and the two getView overrides name their parameters i and object. The same pattern shows up in ArtistBrowserManager, MyMusicManager, UIManager, MusicApp (a local in capitals, ROOT) and MyAdapter. MyMusicManager's constructor parameter mUIManager even shadows the field and needs "this." to work. A reader can't tell at a glance whether the SPStorage in initBg is state kept on the object or a throwaway. In fact it is created fresh on each call just to read the stored path.

So I rename only: activity and uim in the constructor, sp and defaultBgPath for the locals, and from and obj for the getView parameters. The getView names match the overrides in ArtistBrowserManager, since the int is the page code the caller comes from. Nothing gets promoted to a field and no logic moves. The getView bodies still only reset state and return null, and initBg keeps its null-bitmap fallback. Because these are locals and parameters, nothing outside the method refers to them, and overriding by signature isn't affected. The only risk is a missed use inside a method body, and the compiler catches that. I won't add a test for this. Existing behaviour, such as the background falling back to the layout's default when no bitmap comes back, should stay exactly as it is.